The customers view model doesn't give the parties screen and the merge flow what they need. They can't apply the chosen party-type filter, sort order or search text. They can't read which customers are picked for sending a message, take a merged-away customer out of the list, or reload after a merge. Its observable fields are also untyped, so callers have to cast. Applying the same filter, sort or search value again should not reload the list, or a reload that re-posts a value never ends. The report download should stop writing into the selected party.

Today most of the view model's observable fields are the raw `s` type. Every caller has to cast whatever it reads, whether that is the snapshot list, the filter string, the flags or the tag id. `selectedParty` is a raw `s`, and the report-download extension writes a `ReportFileResponse` into it. That extension also puts its loading states into `filterLiveData`, so the filter observer sees download states. The only search entry point is `searchCustomers`, which sets `searchQuery` before calling `refreshCustomersList`. There is nothing for filter or sort, nothing to read the picked customers, and nothing to drop one customer from the list.

I'll give the fields their real element types, such as `ArrayList<CustomerData>` for the snapshot, `Boolean` for the flags, `String` for the filter and `Integer` for the tag id. `selectedParty` becomes a `MutableLiveData<CustomerData>`. That only works if the report extension stops using it, so it moves to `downloadLiveData` for states and `reportLiveData` for the response, which fields by those names already exist for. Other places that read or write `selectedParty` or these fields probably need a look for type fit.

For filter, sort and search I'm adding methods to the view model rather than having the fragment set `partyType`, `sortOrder` or `searchQuery` and refresh itself. Each method compares against the value already in force and returns when it is equal. That is what breaks the loop in which a reload posts the same value again and the observer reloads once more. A null filter is ignored. Sort can arrive either as the key or as a `kotlin.Pair` whose first element is the key, so I unwrap the pair, and a key that isn't a String is ignored. Search accepts only a String that differs from `searchQuery` and then goes through `searchCustomers`, so the query is still in place before the new job starts.

The picked customers are held in `selectedCustomers` as an untyped value. The getter therefore checks that the value is a List and keeps only the `CustomerData` items, returning an empty list otherwise. "Any selected" is simply "that list is non-empty". Removing a merged customer reads the snapshot, returns when it is null, and otherwise builds a new list without the entries whose `getCustomer_id()` matches. That new list goes out through `l`, which is probably the post-value call. I am not mutating the old list in place, so observers see a new value.

For the customer the merge kept, I could fetch that one party and patch it into the snapshot, but a full `refreshCustomersList` is simpler and is enough to show the merged balance. The id parameter stays so the call site reads correctly. `setLoadingMore` just posts the flag. Alongside this, `CustomerData` gains `partyType` and `updatedDate`, and `VendorsViewModel` types its own fields the same way.

Tests should pin down the following. Applying the same filter, sort or search twice reloads only once, and a new value reloads. A `Pair` sort and a plain key sort behave the same. A null filter and a non-String sort key change nothing. Removing a customer drops only the entry with the matching id and leaves a null snapshot untouched. The selected-customers getter filters out items that aren't `CustomerData` and returns empty when the value isn't a list. The report download no longer touches `filterLiveData` or `selectedParty`.